In the wallpaper adapter, the code that loads a JSON animation from a URL has two near-identical branches. They differ only in whether the still frame is set. Collapse them so the one real difference is clear, and keep what users see unchanged.

Right now, when the item is not a local JSON animation, the code reads `animationCache[jpg]?.get()` and branches on it. Both branches call `setAnimationFromUrl(jpg, jpg)` on `jsonView` and hide `loading`. The only difference is that the uncached branch also sets `progress` to 0.5f. The local `animationView` alias and the repeated calls hide that fact, so a reader has to diff the branches by eye to see why they exist.

I'll hide `loading` once, call `setAnimationFromUrl` once, and then set `progress = 0.5f` only when the cache holds no composition for `jpg`. I'll add a comment saying that without a held composition the URL loads again and needs the same still frame as on first load. Hiding `loading` now happens before the load in both cases. In the uncached path that is earlier than before, but the calls run back to back, so I expect no visible change. The failure listener set just after stays as it is. A test should check that a cached entry leaves `progress` untouched and an empty or cleared entry sets it to 0.5f.